Settings slots that are not raw (they do not start with 0xfcbc) are only ever decompressed after Base64 unwrapping. Stored records may now use an encoding that plain decompression cannot read. Reading such slots then fails or returns garbage. Settings loading should read these records through the same decoding the download records use.

Today decodeSlot in SettingsStore leaves data alone when it is null, 4 bytes or shorter, or when its first int is 0xfcbc. Anything else goes through Base64Codec.unwrap and then DownloadStore.decompress. That assumes every wrapped slot is a bare compressed blob. The record format on the download side is probably changing, so decompress alone no longer covers everything that can be written. Rather than copying the new format handling into SettingsStore, I'll route through DownloadStore.decodeRecord. The settings path and the download path then agree on one decoder. The guard conditions stay exactly as they are, so null, short, and 0xfcbc-prefixed data still pass through unchanged.

Other callers of decompress still need a look to see whether they should switch too. I also need to check that decodeRecord still accepts the older plain compressed payloads, so existing stored settings keep loading. A test should round-trip a slot in the new record form and one in the legacy compressed form, and confirm that null, short arrays and 0xfcbc data come back untouched.